The phone number list view has redundant casts that the compiler and IDE flag as unnecessary: listener callbacks, the contacts cursor query, and the row being freed before it is removed from the list. These warnings bury the ones that matter and make the code harder to read. I want these casts gone across the view code, with no change in behaviour: listeners are still notified, contacts still load, and stale rows are still freed.

In ViewPhoneNumberList, the listener loops for onPrevious and onItemSelected cast each element of mListeners back to Listener. The collection is probably declared with a generic element type, so get(i) already returns a Listener and the cast does nothing. Likewise, getContentResolver().query already returns a Cursor, so casting its result to Cursor is noise. In the sync loop that drops rows no longer in the data, the code casts lytList.getChildAt(i) to ViewPhoneNumberRow again just to call free(). A local named view is already used for that same child, probably already typed as the row, so calling view.free() directly is clearer and avoids fetching the child twice. I still need to check that view really refers to index i at that point and has not been reassigned inside the comparison loop. The free() call also has to stay before removeViewAt(i), so that I do not touch a child that has already been detached.

I am removing the casts rather than suppressing the warnings, because the types already carry the information and nothing is lost. ViewPurchaseList has the same re-fetch-and-cast pattern before its removeViewAt, so it gets the same treatment with its row local. Behaviour should not change. A test should pin that listeners still receive onPrevious and onItemSelected, and that rows which disappear from the data are freed and removed while the rest stay.